The plugin grid adapter on the home screen is built on types and calls with unclear single-letter names: its base class, the activity it holds, the preferences lookup, the favicon loading and the navigation call. The home fragment and the other screens now use the named AndroidX and Glide APIs, and the adapter should do the same so the pieces fit and the code can be read and maintained. Behaviour must not change: same preferences store, same 40×40 favicon with the globe fallback and disk caching, same destination on click.

The adapter extends a cursor adapter type named `b.j.a.c_2` and holds its activity as `b.p.c.m`. In `bindView` it takes preferences through `context.getSharedPreferences(b.v.k.b(context), 0)`. For "webview" plugins it loads a favicon through a chain of casts and one-letter calls on `c.c.a.h`. In `onPluginClick` it navigates through `b.p.a_2.a(activity, R.id.nav_host_fragment).d(...)`. None of these names says what it does. The home fragment, which builds this adapter, now declares its `activity` field as `FragmentActivity`, so the constructor's `b.p.c.m` parameter no longer lines up with the caller. That type mismatch is the real cause of this work, and the unreadable names are a second reason.

My plan is to match each call to the library API it appears to be and change nothing else. The base class becomes `ResourceCursorAdapter`. The constructor already has the (context, layout, cursor, flags) shape that `ResourceCursorAdapter` expects, so `super` stays as it is. The activity field and parameter become `FragmentActivity`. The preferences lookup becomes `PreferenceManager.getDefaultSharedPreferences(context)`, which is what the other fragments now use. That only works if `b.v.k.b` builds the default preferences name and mode 0 is private, which is probably true. It matters here because the click handler writes "group" and "tab_position_" keys that the activities fragment reads from the default store.

The favicon chain maps onto Glide step by step. `k(40, 40)` is the size override. `f(c.c.a.m.u.k.a)` looks like a disk cache strategy, and I'll use `DiskCacheStrategy.ALL` to match the home fragment. `h(R.drawable.outline_public_24)` is the error drawable, and `G(imageView)` is `into`. Navigation becomes `Navigation.findNavController(activity, R.id.nav_host_fragment).navigate(...)`. The condition stays as it is: `nav_activities` when the group is "|0|", `nav_websites` for any other group. I considered rewriting more, but the scope stays at matching calls one for one.

Some things stay exactly as they are. `sharedPref` is still assigned on each bind, so `onPluginClick` and `PluginClickListener` still need at least one bind before they run, as the comment notes. The non-webview icon branch and the `FeedDatabase` open and close calls do not change. The `fr.dalrovel.feedup.R` import stays. Wherever else this adapter is constructed, the caller should be checked to confirm it passes a `FragmentActivity`. The project also needs the cursoradapter, preference, navigation and Glide dependencies declared.

A test should bind a cursor row with type "webview" and check that a Glide request goes out with the favicon URL for the plugin's domain, a 40×40 override and the globe error drawable. It should click a plugin in group "|0|" and check that the app navigates to `nav_activities`, then do the same for another group and check `nav_websites`. It should also confirm that the click writes `temp_save_tab`, `tab_position_<group>` and `group` to the default preferences and clears "notes", "search" and "favorites".